The data-binding classes in the mine edit-info module, and in the home and verification modules, refer to layouts through an `R$layout` import instead of the module's normal `R` class. This does not fit how Android source normally refers to resources and may not compile against the generated `R`. They should use the standard resource references so the bindings build and read like ordinary source.

Right now FragmentMineEditInfoBinding imports `cn.com.elradex.mine.editInfo.R$layout` and passes `R$layout.fragment_mine_edit_info` to `ViewDataBinding.inflateInternal`. `R$layout` is a nested class written with a binary-name separator, and it is unclear whether the build resolves it the same way as the generated `R.layout`. The fix is to import the module's `R` and write `R.layout.fragment_mine_edit_info`. The layout id, the cast, and the parent, attachToParent and component arguments stay exactly as they are. I considered importing `R.layout` directly so the call site stays short, but `R.layout.x` is the usual form and reads clearly.

The same pattern shows up in the sibling bindings: labels setting, interest detail, interest select, the home card bindings, and the verification bindings. Each needs its own module's `R`, and probably other binding classes do too, so I'll search for any remaining `R$` references. A compile of each affected module is the real check. A simple inflate test for each binding should confirm that the right layout id is used.